Lifecycle and visibility logging is spread over several logger entry points. There is a LoggerHolder, imported from different packages in different files, and a separate Logger2. Callers should use one logging entry point across fragments and list items, so the logging calls read the same way everywhere and are easier to maintain.

In VerticalVideosFragment, onResume calls LoggerHolder.tag("FragmentLifecycle") and then LifecycleLogger.logResume(). Across the codebase the same job is done in different ways. Some files import LoggerHolder from net.sydalor.android.logging, while others import it from log or logsupport. Logger2 also shows up under tracing, tracking and logging. Some files reach into LoggerHolder.instance and others into LoggerHolder.logger. The goal is to route all of these through the single LogTree in net.sydalor.android.logging.

This file only needs its import swapped and the tag call renamed to LogTree.tag. The tag string and the LifecycleLogger.logResume() call stay as they are. I'm leaving the keep-screen-on logic and its pairing with onDestroyView alone. Other fragments and items need the same rename, and their Logger2 calls move onto LogTree too. The main risk is compile failures where LogTree doesn't expose a member someone relied on, such as tag, instance, logger, log, debug, onScreenResumed or logClassEvent. A build of every touched module, plus a check that the "FragmentLifecycle" tag still appears on resume, should cover it.